Block lists are being retyped around the new lifecycle block interface, so the linear layout binder should no longer assume its group hands it a plain list of `Block`. Creating views and the "update all" fallback should keep working, without touching the group's own list.

Right now `createViews` assigns `blockGroup.blocks` straight to a `List<Block>` and walks it by index, with the size read once up front. The update path does the same when no observing block matched: it points its local `blocks` at the group's list and refreshes everything. Both work only while the group's field is exactly `List<Block>`, and both alias that list. `BlockManager` is moving to `Block2` and `Set<Block>`, so the group's list probably becomes a subtype list, and the plain assignment would stop compiling.

I could just widen the local types to `List<? extends Block>` and keep aliasing. But in the update path the local is probably shared with the observing-block branch and may be changed afterwards, so aliasing risks edits leaking into the group. Copying into a fresh `LinkedList<Block>` in both places fixes the typing. It also gives a snapshot, so index iteration cannot drift if the group changes during view creation.

A test should check three things. `createViews` still adds the placeholder and then the block view for each block, in order. The fallback still refreshes every block. The group's list is left unchanged afterwards.